When Lujinsuo (陆金所) loan-file processing in runOP throws an exception, the catch block discards it: nobody is told, and error messages gathered so far are lost. Operations need a warning email on failure, carrying the exception message together with any errors already collected, so a broken batch is noticed and does not go silent.

At present, runOP creates the StringBuffer errMsgSb inside the try block, hands it to doUpdateOverLoan and the later steps, and logs start and end. Any exception lands in an empty catch, and the method still returns "". A failure therefore leaves no trace and no alert, and the messages errMsgSb holds at that moment are dropped. To report them from the catch block I have to move the errMsgSb declaration above the try so it is in scope there. In the catch I append a line with e.getMessage(), then send a warning mail. The subject is "【陆金所贷后借据文件预警邮件】", the body is errMsgSb, and the recipient comes from KeyTools.getProperty("EmailSender"), using the same HashMap config and MailSender.mailSend pattern the try block probably already uses for its own alert. That is simpler than rethrowing, and it keeps the return value as it is.

The mail attempt needs its own inner try/catch. If the property is missing, the trim() call fails with a null pointer, and the SMTP send can fail too. A second failure must not escape runOP, so I only print its stack trace. A test should force doUpdateOverLoan to throw and then check three things: an email goes out with the earlier messages plus the exception line, runOP still returns "", and a failing mail sender is swallowed.